In SplashActivity, the field that holds the PermissionRequestDialog is named as if it were a loading dialog. That name misleads anyone reading the cleanup and permission code. The field should be named for what it actually holds, with no change in behavior.

The activity keeps three dialog fields: agreementDialog, confirmDialog, and one typed as PermissionRequestDialog but called loadingDialog. In the teardown block that dismisses showing dialogs, the last check reads "loadingDialog", which suggests a progress spinner rather than the permission prompt. Someone maintaining this could easily add a real loading dialog later and collide with or misread this field. Renaming it to permissionDialog matches its type and sits alongside the other dialog names. The cleanup logic stays exactly the same: a null check, then isShowing(), then dismiss().

The rename has to cover every reference within the class. That probably includes wherever the dialog is created and shown during the permission flow, which still needs a look. Since the field is private, nothing outside the class should break. No new test is needed beyond confirming that the class still compiles and the dialog is still dismissed.